The ad event launcher hardcodes the number 20, both for how many of the oldest logged events it fetches and for the threshold that triggers sending. That number should come from one shared value owned by the remote ad event logger, so the batch size can change in one place without the two uses drifting apart.

Right now AdEventLauncher calls RemoteAdEventLogger.adEventLogDao.getOldest(20) and then sends only when batchToCheck.size >= 20. The fetch count and the threshold are the same number typed twice. If someone raises the fetch limit but not the threshold, or the reverse, the send either never happens or happens on partial batches. The periodic loop in RemoteAdEventLogger probably relies on the same batch size, so it makes sense to put a BATCH_SIZE constant on RemoteAdEventLogger and read it from both places instead of keeping a local constant in the launcher.

Behaviour stays the same as long as BATCH_SIZE is 20. I still need to check the logger's own flush code and replace any other literal 20 there. The nearby comment that says "fewer than 20 rows" will go stale if the value changes, so I may reword it. A test should pin down two cases. With BATCH_SIZE minus one rows, nothing is decoded or sent. With exactly BATCH_SIZE rows, decodeEntries runs and a send happens.